The update-available dialog does not build against the AndroidX fragment library and ButterKnife. It imports a fragment-manager type that does not exist under that name. It calls dialog methods by short, unclear names that the DialogFragment API does not provide. Its view-binding annotations do not say which view to bind. The dialog should compile and behave as a normal DialogFragment: not cancellable, shown with no title bar on a transparent background, listing what's new, and dismissed on either button. Until this is fixed the app cannot offer its update prompt. Several sibling dialog fragments have the same problems.

Right now UpdateDialogFragment imports androidx.fragment.app.n_2 and takes it as the parameter type of showUpdate. It calls k4(false), d4(), n4(fragmentManager, "update"), a4() and f1(). None of these names match anything I can resolve on DialogFragment or FragmentManager, so the file most likely fails to compile. Each of the four @BindView fields (lvWhatsNew, tvUpdate, tvUpdateCancel, tvUpdateMessage) also has no view id. ButterKnife needs that id to know which view to inject, so the fields cannot be bound.

The fix follows from how each call is used. k4(false) is set just before the window is configured, so it is setCancelable(false). d4() returns something with requestWindowFeature and getWindow, so it is getDialog(). n4 takes a manager and a tag, so it is show(fragmentManager, "update"). a4() is what a button click starts with, and the existing comment says it runs before the id check, so it is dismiss(). f1() supplies the context for WhatsNewAdapter, so it is getActivity(). The parameter type becomes FragmentManager. For the binding ids I use the layout ids the click handler already compares against (R.id.tv_update and R.id.tv_update_cancel) and their siblings R.id.lv_whats_new and R.id.tv_update_message. That keeps the bindings consistent with onClick. I could drop ButterKnife and call findViewById, but the sibling dialogs use the same annotations, so keeping it is the smaller and more consistent change.

The same pattern appears in CustomDatePickerDialog, SectionDialogFragment and StudentUniqueCodeGenerationDialogFragment, plus other files, so they need the same treatment. That includes a2 becoming getString and the calendar's j becoming addDecorator. Behaviour in this file should not change. onClick still dismisses before looking at the id. The window still uses feature 1 and a transparent ColorDrawable(0). populateViews still decides between Close/CLOSE and Cancel/CANCEL for a forced update. showUpdate still calls show before it assigns listener and updateInfo. The doc comment says both must be set before the view is created or clicked, so that ordering deserves its own check.

A test should show the dialog through showUpdate with a real FragmentManager. It should check that all four views are bound and not null, and that the message and what's-new list come from AppUpdateInfo. It should check that the dialog cannot be cancelled, that each button dismisses it and reports the expected action, and that the second button reads Close when the update is forced.